ActivityRunnable is cluttered. Its constructor parameters have meaningless names (mainActivity, b), and the camera open and close cases read MainActivity.state and Aplicativo.instance into locals that are never used. The file should read clearly without any change in what each kind does.

Today run switches on kind. Case 0 calls ActivityHelper.update(activity). Case 1 opens the camera through EqualityUtil.app().getMotor(). Any other value closes it with closeCamera(false). Before those calls, case 1 and the default case copy MainActivity.state and Aplicativo.instance into locals i, i2, aplicativo and aplicativo2, and nothing reads them afterward. I'll drop those assignments. Once they are gone, the Aplicativo import has no remaining user in this file, so it goes too. Reading two static fields into unused locals has no visible effect, unless first access to those classes triggers initialization the camera path depends on. That is probably not the case, but I should check the static blocks of MainActivity and Aplicativo.

The constructor parameters become activity and kind so they match the fields they fill. Callers pass arguments by position and the signature keeps the same types and order, so no call site changes. This matches the naming cleanup under way in AppActionHandler and ValueHandler. A test should confirm that kind 0 updates the activity, kind 1 opens the camera, and any other kind closes it with false.